Scaled photos written to disk before upload are sometimes truncated or corrupt, because the output stream is never flushed or closed. Also, when an upload is retried, the photo's note and client id are lost, so the retried upload arrives without them.

In the scaling helper, a FileOutputStream is opened on the target file and the JPEG is compressed into it, but the stream is never flushed or closed. The file is returned to be uploaded while data may still be buffered, and a file handle leaks on every photo. I'll wrap the compress call in a try that flushes, and close the stream in a finally so it is closed even when compress or flush throws. The IOExceptions are caught and printed, matching how this service already handles them nearby. I won't restructure the method's other error handling. A test should confirm that the returned file decodes as a complete JPEG.

Separately, the retry path builds a new Intent for PhotoUploadService carrying uri, type and the "up" flag, but not the note or client id. The retried upload therefore loses that metadata. I'll add extras "note" and "clientid" from the note and clientId variables in scope there. These key names probably need checking against the keys the service reads in onHandleIntent. A test should check that a retried intent keeps both values.